The node-loading code in the central config server names its JSON variables misleadingly. An array of node objects is called `nodesstr`, one entry is called `jobj`, and in related code a hostname is called `ip` while the secret key is called `sk`. Readers are led to wrong ideas about types and contents. The names should say what the values are, with no change in behaviour.

In `getNodes`, the loop reads `CentralConfigServerUtil.getNodes()` into a variable named `nodesstr`, but the value is a `JsonArray`, not a string. Each element is bound to `jobj`, which says nothing about what the object holds. From each element the code reads server, port, jeecontext and ccssecretkey. It builds a `CCSClientNode` and sets the port only when the server lacks ":" and the port string is non-empty. I will rename these to `jsonNodes` and `jsonNode` and leave every key, condition and the parse exactly as they are. The `reload` and null caching around the loop also stays as it is.

The same loop pattern appears in the refresh broadcast in `CentralConfigServer`, which should use the same names so the two read alike. While there, I will rename `sk` to `secretKey` and `jee` to `jeeContext`. In `validateSecretKey` and `isNodeRegistered`, `ip` holds the `hostname` query parameter, so it becomes `hostname`. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that a node whose server contains ":" keeps its default port while other nodes with a non-empty port string get the parsed port.